The signup page passes a bare 0 as the input type for the birthday and credit-limit fields, and the notification list adapter hides icons with a bare 4. These magic numbers hide the intent. The code should state the meaning with the named Android constants, and behaviour must stay exactly the same.

Right now `etBirthday` and `etCreditLimit` are given `setInputType(0)`. The comments explain why: with no input type, no keyboard opens, so the birthday comes only from the date picker and the credit-limit field shows its hint on the first tap. The number 0 means nothing unless you already know the framework values. `InputType.TYPE_NULL` has the value 0, so I swap in that name. The behaviour stays the same and the line now reads the way the comment above it does. I need to add the `android.text.InputType` import if the file does not already have it.

The same cleanup belongs in `NotificationListViewAdapter`. Its `setVisibility(4)` calls become `View.INVISIBLE`, which is 4. That keeps the comments there about keeping the attachment slot accurate. This is a pure rename of values, so no new test is needed. An existing check that the birthday field opens no keyboard, if one exists, should still pass.